The 3-second delayed IM init in LoadingActivity goes through an RxJava type imported under the unclear name `g0`. Nobody reading it can tell what it is. It should use the public RxJava 3 type so the delay is readable and maintainable. The behaviour must not change.

When privacy consent isn't done, LoadingActivity builds a timer from `io.reactivex.rxjava3.core.g0`. It waits 3 seconds, subscribing on the io scheduler and observing on the main thread. Then it calls `IMManager.getInstance().init(MTLApplication.getInstance())` and only logs errors through `LogUtils.e`. The name `g0` is unclear and gives no hint of which RxJava type it is. A plain `timer(...)` that emits one value fits `Observable`, which is what `g0` becomes elsewhere in the project. So I'll import `io.reactivex.rxjava3.core.Observable` and call `Observable.timer`, and leave the scheduler chain and both callbacks as they are.

The same kind of cleanup is happening elsewhere in the project. `g0` becomes `Observable`, `q` becomes `Flowable`, and dialogs move to the `dp2px` and `addToComposite()` extension forms. This file only needs the Observable switch. I should also check whether other uses of `g0` remain anywhere.

A test, or a quick manual check, should confirm that the first launch without privacy consent still runs IM init once, about 3 seconds later, on the main thread.